The LCE view holder's methods are named for the wrong states. Calling showLoading actually switches to the content view, and showContent and showError are similarly swapped. Screens have to call the wrong name to get the right view. The names should match what each shows, and no screen should change behaviour.

In MvpLceViewHolder, showLoading runs LceAnimator.animateContentSwitch, showContent runs animateViewSwap, and showError runs showOnlyView. Callers have adapted to this. In this fragment, stopLoading calls showLoading to reveal content. The non-pull-to-refresh error path sets the error message and then calls showContent, which probably brings up the error view. toggleLoading calls showError, which really shows the loading view. Renaming the call sites in each caller alone would silently change behaviour, so I also rename the holder's methods to match their animator calls. Each caller then switches to the name of the state it already shows.

The same swap is needed in MvpLceActivity and in PlaybackActivity's showNoCamera and error handling. There may be other users of the holder, and I still need to check for them. The `!loading` condition in toggleLoading stays as it is and deserves its own look. A test should confirm that each holder method leaves the expected view visible, and that stopLoading ends on content and non-pull-to-refresh errors end on the error view.